The login routine in this file no longer compiles against the current APIs of KeyBox, ShowArticleTermsReader and EntranceData. Other files have already moved to those APIs. Login after token retrieval must work again: it reads the stored token, records consent, and signals entry before reporting success.

loginCoroutine fetches the token through KeyBox.getDecrypted and reads consent with ShowArticleTermsReader.instance. It then posts true through EntranceData.FACTORY.get(false). In the surrounding code, ShowArticleTermsReader is a Kotlin object that implements the SharedPreferences-to-Boolean function type, so it has no instance member and is passed directly. LoginActivity already calls EntranceData.getInstance(false), so the factory accessor here should use getInstance as well. Probably KeyBox's fetch method is now called get, with the same key, default and callback arguments. That still needs checking against KeyBox itself.

I keep the rest of the logic as it is. When the token is empty, onFailed runs. Otherwise region, consent and then the entrance post still happen in the existing order, and onSucceeded comes last. A test should check two things. First, an empty token calls onFailed only. Second, a real token sets SessionManager.consentGiven from the stored show_article_t_c flag, which defaults to false, and posts true to the entrance data before onSucceeded fires.